Several console and kit commands misbehave. Running givetok or settok with the name of a player who isn't online shows the usage text instead of "Not a valid player name!". Claiming a kit for the first time puts it on cooldown even when the kit fails to load, so the player gets nothing and is still locked out. "editkit <kit> cooldown" changes are lost because they are never written to disk. vaultgive prints its usage text after a successful deposit but stays silent when the deposit fails. convertYml treats the cooldown data file as an old player file.

Start with the player lookups. In the givetok handler and in a second handler further down (probably settok), the try block covers `args[0]` and `getPlayerExact`. The catch only fires for a missing argument. `getPlayerExact` returns null for a name that isn't online, so the code moves on, and the null fails later at `player.getName()`. That lands in a different catch, which shows the usage message. I want the null to fail inside the first try. Wrapping the lookup in `Objects.requireNonNull` does that and keeps one catch, so I don't need a separate null branch with its own message and return. It needs the `java.util.Objects` import, and the comment above the block should describe the new behaviour.

Next, the first-claim kit branch. Right now it writes `Kit.<name>.CanUse` false as its first statement. Then it computes and writes StartTime, writes CanUse false a second time, and only after that reads the kit with `BUtill.stringToInventory(getKitData(...))`. If that read throws, for example because the kit doesn't exist yet, the player is already marked on cooldown and receives nothing. The cooldown-expired branch above already reads the kit before touching user data. I'll do the same here: load the inventory first, then write StartTime and CanUse. The early write goes away because the later one covers it. A failed load now leaves no user data, and the existing handler shows the usage message.

The cooldown branch of editkit calls `getConfig().set(...)` but never calls `saveConfig()`, so the value exists only in memory. It is lost on restart and can't be seen in config.yml. I'll save immediately after setting it. The "kit" sub-branch edits KitNames in memory as well, and I'll leave it alone for this task. Its comment currently refers to the cooldown branch, so I'll reword it so it no longer points there.

vaultgive has its return values backwards. It returns false when `transactionSuccess()` is true and true when the deposit fails. A false return makes Bukkit print the usage line, so a successful deposit produces the usage text and a failed one says nothing. Swapping the two returns fixes it, and the comment above should state which cases return false: player senders and failed transactions.

convertYml lists the TokenShopUserData folder and skips Players and kits, with or without `.yml`. Anything else is treated as an old per-player file. A cooldown.yml kept in that folder would be read as a player called "cooldown", probably merged into Players.yml, and possibly deleted like the other converted files. I'll add cooldown.yml and cooldown to the skip condition using the same case-insensitive comparison, and update the comment.

The tests should cover each case. givetok and settok with an offline name should return "Not a valid player name!", and no Players.yml entry should appear for that name. Running "kit starter" before the kit exists should return "Use /Kit [Kitname]", and a later claim after the kit is created should still work, which shows no cooldown was left behind. After "editkit starter cooldown 60", the value should be read from the config file on disk rather than the in-memory config. A successful console vaultgive should send no messages, and a rejected deposit such as a negative amount should produce the usage line. convertYml with cooldown data present should leave cooldown.yml in place and should not create a "cooldown" key in Players.yml.